The search icon in the toolbar menus of the Publications and Master Classes screens does nothing when tapped, so readers there cannot reach rubric search. Tapping it should open the search screen, so a reader can type a query and get rubric results from either section.

In PublicationsFragment, onOptionsItemSelected handles the filter item and the view-mode toggle, but nothing handles R.id.menu_search. The menu shows the search icon, yet the tap falls through and nothing opens. MasterClassesFragment has the same gap. The rubric search screen itself, SearchFragment in the search.rubric package, appears to be what is missing an entry point. The existing test even notes that nothing opens that screen, and it has to fake the query through the bus. I add a menu_search case to both fragments that calls openFragmentForce on MainActivity with a new SearchFragment. The search button should always win over whatever screen is current, which is probably why openFragmentForce fits better than a plain open. The cast to MainActivity matches how the rest of these screens reach the activity.

The rubric search test should drive the real flow. It should open master classes, search "knit", check the results and that the query is saved in JournalSearchDatabase, then go to Publications through the hamburger menu and search "yarn" there. JournalSearchDatabase persists between tests, so the test drops it first.